When FcmPushService fetches its token directly from FirebaseMessaging, the result is handled differently from a token that arrives through FcmMessagingService. Listeners are told of the refresh before the token is stored, and the heartbeat keeps retrying. Both paths should behave the same, with state set first.

Right now the onComplete callback for the token task calls PushManager.getInstance().notifyTokenRefreshed(getChannelType()) first. Only after that does it assign this.token from task.getResult() and set started = true. Anyone reacting to that notification can therefore read a stale or null token and a channel that is not yet marked started. The callback also bypasses whatever the PushChannel base does for tokens delivered by FcmMessagingService, which probably includes stopping the heartbeat's retries. That is why the heartbeat keeps going even after a token has arrived.

My fix is to set started = true and then hand the result to onTokenReceived. That is the same entry point the messaging service path appears to use, so notification, token storage and retry stop all happen in one place. Notifying PushManager by hand again would just duplicate it. Once this is done, the PushManager import is no longer used. I still need to check in PushChannel that onTokenReceived stores the token before it tells listeners. A test should confirm that a listener sees the new token with started already true, and that the heartbeat retries stop after a successful fetch.